The document edit-and-save test checks that a photo uploaded into the 照片 field shows in place of the upload sign, and that saving stores the upload ids. It never reopens the saved document. A stored photo could therefore show briefly and then turn back into the upload sign after the window's layout passes, and the test would not notice. The test should reopen the saved document, confirm the stored photo shows, and confirm it still shows once layout has settled, so that a regression where the row is rebound and loses its picture gets caught.

Today the test finds the field's ImageView through `picture(document)`, which goes through `pictureRow(document)` on the original activity's screen. It then polls until the drawable is non-null and was not created from `R.drawable.fc_bulk_data_upload`. That check is written inline and tied to one activity. To run the same check against a reopened document, and against the decor view after layout, I need it as a helper that takes any root view. It should find the "照片" caption, take its parent, and read `fc_iv_add_picture`'s drawable from there. If the caption is missing, it should return false rather than throw, because right after reopening the field may not have loaded yet, and `waitUntil` needs a plain false to keep polling. With that helper in place, the old `picture` method has no callers left, so I drop it.

The failure I want to catch is this: at a layout pass the row is dropped and bound anew, each bind asks getAttachmentList.do again, and each bind puts the upload sign back. So a single check that passes once, right after opening, is not enough. The new step goes after the save assertion. It calls `support.openDocument()` and waits until the photo shows on `screen(reopened)`. Then it calls `DocumentTestSupport.settle()` and checks again without polling. This second check runs against `reopened.getWindow().getDecorView()`, so it reads the view tree after the window's own layout. Because it doesn't poll, a transient reset left in place shows up as a failure.

The rest of the test keeps using the first `document` activity, including tapping 确认, so the reopened activity should not disturb it. I still need to check that `openDocument` leaves the original activity usable, or at least that the later taps still find their text on its screen.